The athlete picker reloads whenever I come back to it. If I loaded more pages before leaving, the reload fetches the wrong page instead of starting over. A pull-to-refresh that finds no athletes leaves the old entries on screen and the spinner running. Both should behave correctly.

The resume path calls showLoading and then requestData. It never resets pageStart, so after a load-more the counter stays above the first page. The reload then asks for a later page, and the pageStart == 1 branch that rebuilds the list is skipped. The fix is to set pageStart back to CommConstants.PAGE_START before requesting. That matches the `pageStart == 1` check, assuming PAGE_START is 1, which I should confirm. I'd rather reset it here than inside requestData, because requestData probably also serves load-more, which needs the counter to advance.

Separately, when the first page comes back null or empty, the callback only calls showContent. mUserSportsList keeps the stale athletes and endRefresh is never reached, so the refresh header stays up. That branch needs to clear the list and end the refresh. The clear probably needs an adapter notify as well, which I still have to check.

A test should load 51 athletes, load more to 52, resume, and expect 51. It should also delete down to none, refresh, and expect the list emptied with the refresh state back to None.